The order detail screen tells the order list about changes through an event bus class named `c`, with calls like `c.a().c(...)`. The names are unclear, and the code probably does not build against the event bus library's published API. The screen should post its order-list update events through the library's normal `EventBus` API, so the order list still refreshes.

Right now this activity imports `de.greenrobot.event.c` and posts two events with `c.a().c(...)`. The first is `OrderListUpdateEvent(2, mOrderIndex, result)`, sent from a runnable delayed by 100 ms just before the activity finishes. The second is `OrderListUpdateEvent(4, mOrderIndex)`, sent after the status is set to FINISH_RECEIVE and `updateOrderStatus()` runs. From how it is used, `a()` seems to return the shared bus and `c(...)` seems to post. I'll switch to `EventBus.getDefault().post(...)` with the same event arguments. I won't wrap the odd names in a local helper, because that would keep an unclear indirection that nothing needs.

The subscriber matters most. `OrderListActivity` registers with `c.a().a(...)` and unregisters with `c.a().b(...)`. It has to move to `EventBus.getDefault().register`/`unregister` at the same time, or posts and subscriptions could end up on different bus instances and the list would quietly stop updating. Other posters, such as the confirm-order screen, should switch the same way, and any remaining `c` uses still need a look. A test should check that the list receives the type-4 event with the right index after the status changes to FINISH_RECEIVE. It should also check that the type-2 event, carrying its result, arrives when the detail screen closes.